The store adapters still depend on the old shared base-core package for click debouncing. That package is being retired in favour of the newer app utility modules. The category list adapter should keep suppressing rapid repeat taps, but should stop relying on the legacy annotation.

ClassifyAdapter implements View.OnClickListener itself and uses one onClick for every row. It reads the bound GoodsClassify from the tag that convert sets, and it logs Umeng event "10031". That onClick is marked with SingleClick from app.shared.base.core.util.click, which probably does its debounce through an aspect or annotation processor. The problem is the dependency on the old package, not the click behaviour. So the smallest change is to swap the import and the annotation for ClickDebounce from app.util.click and leave the body alone. GoodsAdapter gets the same swap in the same pass. Writing a hand-rolled timestamp check here would split the debounce approach across adapters, so I'm not doing that.

I still need to check that ClickDebounce is woven the same way as SingleClick, so that annotating an override of onClick really takes effect. I also need to check that its interval matches closely. A test should show that a quick double tap on a category logs "10031" and runs the handler once, while two taps spaced apart both go through.